The feeding dashboard screen no longer builds against the APIs it now depends on. It reads the bottle layout binding through a member that is not accessible this way from Java. Its back-press handler does not match the hook the base fragment declares. It reports a saved feeding through an analytics method that is not on the manager under that name. The screen should compile again and behave exactly as before. Back should still close a full-screen image first, bottle saves should still check the milk type, and successful saves should still log "tracker_feeding".

Today `FeedingDashboardFragment` reaches the bottle quick-track layout through `bottleBinding.value` in several places. It uses it to validate that a milk type was picked before saving. It also uses it to copy that type into `feedingData.notes` through `ConvertValue.INSTANCE.toMilkTypeKey`, to push the wheel and unit-picker results into the binding, and to show `quantityLayout`. `bottleBinding` is probably a lazily created holder whose value Java code has to read through a getter rather than a field. The sibling fragments for feeding add/edit and pumping are moving to `getValue()` too, so I'll do the same in every spot here. That means the null check on `bottleType`, the notes conversion, `setBottleType`, `setUnit`, and the `quantityLayout` visibility call. The outer `bottleBinding != null` guards stay as they are.

The back-press override is declared as `onBackPressed()` with `@Override`. The base class hook it is meant to override is probably named `onBackPressed3`, which is an unclear name, but it is the name the annotation has to match. I'll rename the method and keep `@Override` so the compiler confirms it really overrides something. If I dropped the annotation, or left a plain `onBackPressed` beside it, the code might compile while the screen's handling is silently never called. The base class still needs a look to be sure that is the method the host activity dispatches to. The body stays the same. When `imageContainer` is visible, it calls `imageUploadUtil.animateCloseFullScreen` instead of leaving the screen.

In the save callback, `hubbleAnalyticsManager.logTrackerSaved("tracker_feeding")` becomes `logEvent("tracker_feeding")`. The sleep dashboard now logs `logEvent("tracker_sleep")` in the same place, so this keeps the trackers consistent. The event name string must not change. I still want to check that `logEvent` records it the same way the old call did, so reports keep lining up.

There are edge cases to keep intact. `bottleType` is only ever set through the "wheel_call_back" callback, so the validation snackbar `validation_milk_type` must still fire when the user never touched the wheel. The unit-picker path still writes `unit_pref` as "metric" or "standard" before updating the binding. The duration still truncates `bottleElapsed / 1000` to whole seconds. I won't touch any of these, only the way the binding is reached.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Pressing back with a full-screen image open closes the image and does not navigate. Saving a bottle feed without a milk type shows the validation message and saves nothing. Choosing a type and saving stores the converted key in `notes`. A successful save logs "tracker_feeding" once. Changing the unit should update both the stored preference and the displayed unit.